In the report editor's Layouts page, emptying the Extra Need field (or typing something that is not a number) and then leaving the field breaks. The focus-lost handler throws a NumberFormatException and the layout keeps an inconsistent state. The wanted behaviour is that an empty or invalid Extra Need is not stored, and the field shows the layout's value again. The S-17 UI check should cover this case so it stays fixed.

In the page class, the focus listener on txtExtraLines calls Integer.valueOf on the text on every focus loss and passes the result to mSelectedLayout.setExtraNeed. Its own comment says that empty or non-numeric text throws there. It also runs when no layout is selected and when editing TDE is not allowed. I plan to return early when there is no selected layout or when the text is unchanged. If modifying is allowed, I try the parse; on a NumberFormatException I call initPage() so the widgets reload from the layout. If modifying is not allowed, I also reload instead of writing. Reloading the page seems better to me than silently storing zero or blanking the layout, because the user sees the real value come back. The unchanged check compares the text with getExtraNeed via equals. If getExtraNeed returns a number rather than a string, that comparison is probably never true, and I should look at it.

For the check, this UI check already reopens the saved report. After the size step, I add a step that opens the file again, finds the "&Layouts" page, and inside Ui.sync clears txtExtraLines and fires SWT.FocusOut. It records the text the field then shows as report.extraNeed, or the first lines of any error. It always closes the part in a finally block. The main method's finally now closes its part too. The test expects "17", the value ComponentEditorsCheck gave the layout.